The activities and fragments that forward title-bar calls to `TitleBar` use single-letter methods (`a`, `b`, `d`, `e`, `g`, `h`). Their meaning is unclear, and the code is hard to read and easy to get wrong. Callers should use descriptively named methods that say which side of the bar is affected and whether it is an icon or a title.

In this activity, each title-bar override first checks that the `TitleBar` is non-null, returning early or returning null if it is not. Otherwise it calls an opaque method. `e(text)` sets the left title, `h(text)` the right title, `a()` and `b()` get the left and right icons, and `d(id)` and `g(id)` set the left and right icons from a resource id. What each name means can only be inferred from the override it sits in. Other activities and fragments such as `RestartActivity`, `SysMsgListActivity`, `RegisterPrivacyActivity`, `EggplantPaymentCodeActivity`, and `V2MineFragment` use the same letters in the same way, so the fix has to cover every caller.

I'll switch each call to the `TitleBar` method that says what it does: `setLeftTitle`, `setRightTitle`, `getLeftIcon`, `getRightIcon`, `setLeftIcon`, and `setRightIcon`. The null guards and return values stay as they are. Wrapping the letter methods in helpers inside each activity would only spread the confusion. The icon setters here take a resource id, while other callers pass a Drawable. I still need to check that `TitleBar` has both overloads. This is a pure rename, so it calls for compile checks rather than new tests.